The view binding classes look up child view ids through `R.ViewIds.<name>`. The layout id constants are published as `R.id.<name>`, the standard Android resource id class, so these references don't resolve and the bindings for the theme search screen, tab adjust, color picker, draft/work screens, transition editor and the single-fragment layouts fail to compile. Every binding should reference its child views through the normal `R.id` constants, so the project builds and each binding finds the views its layout declares. The lookup order, the view types and the missing-view behaviour should stay exactly as they are.

Each binding's `bind` method has the same shape. It declares an `int id`, then a labelled `missingId` block. Inside the block it sets `id` to a view's resource id, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. In `LayoutThemeSearchBinding` this repeats for the app bar layout, the recent group, the back button, the clean and delete icons, the search edit text, the empty-state views, the two native ads containers, the recent and recommend views, the recycler view, and the search views. If every lookup succeeds, control reaches the return inside the block. Otherwise, the comment says, `id` still holds the failed id when control leaves the block.

The only problem is the qualifier. Every assignment reads from `R.ViewIds`. Android generates view ids as static fields on the nested `id` class of `R`, so the correct spelling is `R.id.appBarLayout`, `R.id.before_search_recent`, and so on. The field names after the qualifier already match the layout ids, so only the qualifier needs to change. I'll check whether a `ViewIds` class is declared anywhere in the project. If one exists, it probably duplicates or shadows the real ids and should go. If none exists, the current code simply doesn't compile.

I could keep `R.ViewIds` and add a holder class that forwards to `R.id`. That would add a layer and a second source of truth that can drift from the generated constants. Referencing `R.id` directly is the conventional form, and it is what the build tooling produces for bindings anyway. So I'll rewrite each reference in place and leave everything else alone: the local variable types, the null checks, the lookup order and the labelled-break structure all stay. The field names also stay as they are, including odd spellings like `transition_recycer` and `recyclerview`, because they have to match whatever the layout XML declares. Renaming them here would break the lookup.

The same pattern appears in `TabItemAdjustBinding`, `FragmentColorLayoutBinding`, `SingleFragmentWithToolbarBinding`, `SingleFragmentWithAdBinding`, `ActivityMaterialBinding`, `ActivityDraftAndWorkLayoutBinding`, `FragmentDraftOrWorkBinding` and `EditTransitionLayoutBinding`, and probably in further binding classes. All of them need the same substitution. A project-wide search for `R.ViewIds` is the reliable way to catch every occurrence, including any outside binding classes. I also want to look at the code after the `missingId` block in each class. Since the failure path carries `id` out of the block, that code presumably resolves `id` to a name for an exception message. If it uses `getResources().getResourceName(id)`, the correct `R.id` values will produce correct names.

There are a few edge cases. Some ids are shared between layouts, such as `fragmentContainer` in both single-fragment bindings, `toolbar` in two classes, and `main_adv_banner_layout` in two. They resolve to a single `R.id` field each, which is what the comments about targeting either layout with one id expect. The type constraints noted in comments do not change: the toolbar lookup still needs a `MaterialToolbar`, and the banner lookup still needs a `BannerAdsContainer`. The cuts only show the start of each block, so I'll make sure that any lookups past them are converted as well.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call its `bind`, asserting that every binding field is non-null and has the expected type. A second test should bind a root view that lacks one known child and assert that the thrown error names that child's id. That pins down that `id` is assigned before each lookup and still refers to the failed view when the block exits.